If a user starts a new track right after stopping playback, the new request sometimes doesn't take effect, because the service still counts as not ready until the queued stop actually runs. Playing immediately after a stop should reliably prepare and start the new source.

Right now the stop helper hands player.stop() to the shared executor, and only inside that task, after stop runs, does it set service.ready to true. The existing comment says this is deliberate, so that a play request queued before then takes the non-ready branch. The result is a window between the stop request and the executor running it. A play request arriving in that window sees ready false and takes that branch rather than preparing a new source, so the user's play can be lost. The field is also a plain var, yet it is written from an executor thread and probably read elsewhere.

I'll set ready to true synchronously, before queueing the stop. That way any later play prepares a new source, and assuming the executor runs tasks in order, that work lands behind the stop. That ordering is worth confirming. I'll mark ready @Volatile for cross-thread visibility and update the field's doc, which says ready is set "after a stop completes." A test should issue stop and then play immediately, and check that the new source is prepared and played after the stop.